In the home screen's bottom bar, only the "multisite" entry shows anything. Tapping Pages, Categories, Tags, Settings, Home or Posts leaves the content area empty. Each of these menu types should open its matching screen, so the bottom bar can actually be used to move around the app.

Right now `screenFor` in `HomeActivity` maps only "multisite" to `MultiSiteFragment`. Every other `item_type` falls through to `else -> return null`, so home shows nothing in their place. A comment there says the pages, categories, tags, settings and posts screens would be joined once they compile. Now that `PageListFragment`, `CategoryFragment`, `PostTagsFragment`, `SettingsFragment` and `PostListFragment` exist in app.bloglist, I can replace the comment with real branches. "home" and "posts" share one branch to the post list. The `else -> return null` stays so that unknown types still show nothing. Every screen goes through the same shared setup that puts arguments into a `Bundle`, so each new screen gets the same arguments `MultiSiteFragment` already gets.

The home test that taps "Pages" currently expects `shown(home)` to be null. It should now expect a `PageListFragment`, and tapping "Sites" afterwards should still bring back `MultiSiteFragment`. The multisite picker test changes its expectation for the picker opened with fromBottom: the title bar's left button now reads "Menu" instead of being gone. The app-start test needs to wait for the first screen's content, which now comes from the server, before it measures and prints that screen.